In the door-favourite handler, the list position of the toggled device is held in a variable named `indexOf`. That reads like a call to the `indexOf` function, not a value. Rename it so it reads as the item's index, with no change in behaviour. This is part of a wider naming cleanup.

In OpenDoorFragment, after a collect toggle flips `isCollect` on the matching device, the code looks up `currentDevice` in `adapter.data` and stores the result in `indexOf`. It returns early when that result is null or -1. On position 1, the all-doors list, it calls `notifyItemChanged` on that index. On the other tabs it removes the item at that index, notifies the removal, and when the list becomes empty it calls `mSmartRefresh.autoRefresh(500)`. Having a local called `indexOf` right beside the function call of the same name makes these branches harder to read, so I'm naming it `index`.

This is a rename only. Every use goes over, including the null/-1 guard, the `index > adapter.data!!.size` bound check, `removeAt`, and both notify calls. The comparisons and the branch order stay exactly the same. The same kind of naming fix is probably being made in SearchActivity and VideoFragment. No new test is needed. The existing behaviour to keep is this: the item is redrawn on position 1, and on other tabs it is removed and an emptied list reloads.